The workout model drops two values the backend sends for each workout: its membership type and the plan it is linked to. The app needs both to decide what a user can open and to connect a workout to its plan, and it needs to set the plan link itself when no plan id arrives.

Workout is a Gson-backed Serializable model. Right now it maps fields such as deepLinkURL and the warmup, main and cool-down sets, but it has no field for "membershipType" or "linkedPlanId". Gson therefore discards those keys, and callers have no way to read them. I will add an int membershipType and a long linkedPlanId, each annotated with @SerializedName, plus getters. linkedPlanId also gets a setter so the app can attach a plan id on the client side when the payload leaves it out. membershipType stays read-only because only the server sets it.

Using primitives means that when a key is absent the value is 0, not null. Callers probably have to read 0 as "no plan" or as the default membership, and I still need to check that the backend never uses 0 for a real value. The class is Serializable, so if it is serialized and stored, the new fields change its shape. Tests should deserialize JSON with both keys and check the values, deserialize JSON without them and check that both come back as 0, and check that setLinkedPlanId changes the value getLinkedPlanId returns.